The user profile screen no longer lines up with the shared helper classes the rest of the app now uses. Several callbacks, click listeners, a list adapter, the text-to-speech manager and a small mutable counter holder have been consolidated or renamed elsewhere. This screen still refers to them under their old names, so it falls out of step with the rest of the code. The profile screen should use the current shared types and still behave exactly as before:
- shared media count and previews,
- header and card taps opening media,
- speech stopping when the screen goes away.

Today `UserProfileActivity` builds its media section from a set of helpers. `showSharedMedia` takes a `MediaCallback` as the open action. It wraps that callback in a `CaseDispatcher` tagged 20 and hands it to a `CountryAdapter` tagged 3, which drives the horizontal preview list. When the profile loads, a `MediaCallback(this, 1)` is created and attached to the media header and card through `MediaClickListener` with tags 0 and 1. The local history scan counts media in a `CallbackHolder` through its `count` field. On teardown the screen reads `TtsHolder.systemTts` and calls `TtsHolder.stopAll()`.

Those helpers are being folded into shared types across the project. The font picker now feeds its list through `MultiTypeAdapter3` with its own `CaseDispatcher` tag. The sticker search goes through `MultiTypeAdapter2` and its `itemList`. The voice model setup calls `SherpaTtsManager.whenReady`. So `CountryAdapter` is really one case of a general multi-type adapter, and `TtsHolder` is now `SherpaTtsManager`. `MediaCallback` and `MediaClickListener` become `UserProfileActionCallback` and `ActionClickListener2`. This screen has to follow, or it points at types that no longer match the rest of the code.

I will switch the references in place rather than keep thin aliases under the old names. Aliases would leave two names for one class, and a name like "CountryAdapter" for a media preview list is already misleading. `CallbackHolder` is only a mutable int captured by the scan, so Kotlin's `Ref.IntRef` does the same job without a bespoke class. Its field is `element`, so every read and increment of `count` moves to `element`. That covers both increments in the scan, the `> 0` check, and the value passed to `showSharedMedia`.

The tag bytes must stay the same: 20 for the dispatcher, 3 for the adapter, 0 and 1 for the two click listeners, and 1 for the callback. These classes branch on that byte, so a changed value would silently route taps or rows to another case. The font picker builds `MultiTypeAdapter3` with only two arguments. That probably means a defaulted constructor, so I need to check that the three-argument form with tag 3 still picks the media preview layout. The counting rules stay as they are:
- an image URL adds a preview item and bumps the count;
- a non-blank second field or an http/https link only bumps the count;
- a local count above zero beats the cached or extra count;
- -1 still marks the extra as absent;
- with neither, the shimmer keeps running.

The unused `textToSpeech` local on teardown stays, just read from the new manager, so the `stopAll` behaviour does not change.

Beyond this file, the imports change. Any other caller of `MediaCallback`, `MediaClickListener`, `CallbackHolder`, `CountryAdapter`, `OptionListAdapter` or `TtsHolder` still needs a look so nothing references a stale name. I also need to confirm that `UserProfileActionCallback` covers what `MediaCallback` did for case 1, including opening the shared media screen.

A test should open a profile whose local history holds images, a `.mp4` item, a file entry and a link. It should check that the displayed count includes all four while only the two image-URL entries get previews, and that the `.mp4` one is marked as video. It should then check that tapping the header and the card both open media, and that tapping a preview runs the open action. One run should have no local media but a cached count, to confirm the fallback. Leaving the screen should stop any speech in progress.